The reminder tests in TravailTest assume particular WorkManager and Robolectric test plumbing. They insist on an exact CANCELLED state and clear notifications through a Robolectric shadow. The test setup is moving away from that plumbing, so these checks need to still prove the same behaviour under the new setup.

Right now, once ctx.appGraph.rappels.annuler("d1") runs, the test requires the unique work for nomUnique("d1", 1) to be exactly WorkInfo.State.CANCELLED. It also clears notifications through shadowOf on the NotificationManager. Other tests are dropping their own WorkManagerTestInitHelper setup, probably because initialization now happens elsewhere, so the test should not depend on harness details. What the test really means is "nothing is pending any more". Checking state.isFinished expresses that intent and accepts any terminal state, not only CANCELLED. In the same spirit, the real NotificationManager already has cancelAll(), so the shadow is not needed for that call.

The rest of the test still counts, especially rappelCloud: after the notifications are cleared, a second planifier for the same end must post nothing. The test should still assert assertNull on RappelsCloud.ID. If shadowOf is no longer used anywhere in this test file, its import probably needs to go, and that is worth checking.